PScene13World still calls the base world's helpers under inconsistent names: the sound lookup, the condition trigger, entity placement and starting a tween in the stage manager. Other scene worlds are being moved onto one agreed set of names. This scene should follow, so it stays consistent with the rest and keeps compiling against the shared base world, with no change in behaviour.

PScene13World touches four base-world helpers. In the drag handler, getPlayingSound("magic_paint_2") is checked for null, so the paint sound is not stacked. fork(() -> isComplete3(), () -> showAllSlots()) calls showAllSlots once the condition holds. showAllSlots passes each control slot to place(e). showPathAction.p(...) starts the wrong-attempt tween in getStageTweenManager(); the name p says nothing about what it does. The same kind of clean-up is running in the other scene worlds. PScene5 replaces runWhen with createTrigger. PScene15 replaces getSoundNamed with findSoundByName. PFamily replaces addConditionTrigger with createTrigger. So this scene has to use those same names, findSoundByName and createTrigger, along with placeEntity and startIn.

I rename only the call sites and keep the logic as it is. A local alias would keep the old scattered names alive. Each rename should act as the old call did. The sound lookup must still return null when nothing is playing, or the drag guard stops the sound from starting at all. The trigger must still fire once isComplete3 is true. I still need to check in the base world that findSoundByName, placeEntity and startIn act like getPlayingSound, place and p. A test should check that repeated drags keep one magic_paint_2 instance, that all slots appear after completion, and that the wrong-path tween still runs finishWrongAttempt.